The comment footer can show the wrong hint text or bottom spacing. Its text and height are worked out when a footer holder is created, but binding reads whatever the most recent creation left behind. Once another footer type is created, a holder that is re-bound takes on that type's text and height. Each footer should keep showing the text and height it was created with, however many other footers are created later.

Right now createFooterViewHolder sets the adapter-wide footerText and footerHeight depending on viewType, and onBindViewHolder copies those fields into hintView and bottomPlaceholder. The values are shared by every holder, and only creation changes them. Binding therefore uses the state of the last-created holder, not the holder being bound. RecyclerView re-binds holders it has already created, so after a different footer type is created, an older holder can show the new type's text and height. The TYPE_NO_FOOTER branch already falls back to defaultHeight, which only covers the height for that one type.

I want each holder to carry its own copy. I'll give FooterViewHolder mutable footerText and footerHeight, starting at "" and 0. In onCreateViewHolder, right after createFooterViewHolder returns, I'll copy the adapter values into the holder, while they still match that holder. onBindViewHolder then reads holder.footerText and holder.footerHeight. I could instead recompute text and height from the type on every bind. But the existing comment treats creation as the point where these values are decided, so snapshotting at creation keeps that model and leaves createFooterViewHolder alone. I'll reword its doc comment to describe the copy.

The TYPE_NO_FOOTER case still forces defaultHeight, and hintView stays nullable for the layout that lacks footer_item_hint. A test should create holders of two different types, bind the first one afterwards, and check that it shows its own text and height, not the second holder's.